MainCanvas carries dead weight that compiler and lint tools flag. Its paint code declares `canhw` and `canhh` and never reads them. `drawOther` assigns `status` to an unused local. The horizontal-screen tip string has a pointless empty-string concatenation. This should be tidied so the warnings go away, with no change in behaviour.

In the paint path, `canhw` is set from `getHeight()` and `canhh` from `Set.height`, which is odd in itself. Neither is used before or inside the `switch (status)`, so both declarations can simply go. `getHeight()` on a canvas is only a query, so dropping the call should change nothing. In `drawOther`, `byte x = status;` does nothing. The method body becomes empty, but I'm keeping the method itself, since callers may still reach it. The tip array's second element is `"" + "horizontal screen mode,please "`. Folding it to the plain literal gives the same string.

This is part of a wider cleanup that also drops redundant casts and assignments elsewhere. Here I touch only what is dead. There is no logic to test beyond checking that the menu and the rotated-screen message still render exactly as before.